The binding classes implement a cryptic `c2.a_2` interface and look up child views through `c2.b_2.a`, names that say nothing about their purpose. They should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and works with the usual ViewBinding tooling.

Right now CoverImageBinding implements `c2.a_2` and finds its single ImageView with `c2.b_2.a(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out so that `ViewIds.coverImg` can be reported as the missing ID. The unclear pair appears to do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will replace the implemented interface with the real one and swap the lookup call for `findChildViewById`. The null check and the break stay as they are, so the missing-ID path behaves the same.

Every binding class needs the same edit: ArrowTitleBinding, CheckedTextBinding, QuestionAnswerBinding, EmptyStateListBinding, HelpArticleBinding, and probably others. Some of those use imports and explicit casts. `findChildViewById` is generic, so the casts can go. Here I use fully qualified names, like ArrowTitleBinding does. I still need to confirm that no `c2` references remain and that the viewbinding dependency is declared. A test should check that bind returns the ImageView when it is present and throws, reporting the coverImg ID, when it is absent.